The signing viewer closes itself after Accept on every path, even when signing fails and the window has just been re-enabled so the user can retry. The user loses their place and has to start over. Other problems go with it. Accepting while looking at a page other than the one with the signature box does not sign the right page. Accept becomes available before the pen data has been fully processed. An "error" result still goes on to conversion. Saving the configuration with unscaled measures breaks when there is no rectangle. The viewer should stay open for a retry, sign the page where the box was drawn, and end cleanly on errors.

At the end of the biometric accept flow, `disposeAllImages()` and `closeWindow()` run unconditionally. The comment there admits this happens on every branch, including the else branch that turns `canvas1` and `panelBtns` back on and restores the normal cursor. So the code re-enables the window for a retry and then closes it a moment later. The progress-bar path is similar. `BarraProgresoFirmaBio` returns a model whose `getDatosFirma().isCerrarVentana()` is called, but its result is thrown away, so the signing step has no say in whether the viewer stays open.

I want one decision about closing, held in `cerrarVentana`. The else branch sets it to false. After the progress bar, it takes the value of `isCerrarVentana()`, and when that is false I re-enable the canvas, buttons and cursor just as the else branch does. The final dispose-and-close then runs only when `cerrarVentana` is true. I could instead return early from each failure branch, but that scatters the cleanup. The single flag keeps the close path in one place. I still need to check where `cerrarVentana` is declared and what it holds on entry. The first branch, the one that sets "noFirmado", does not set it, so it has to start out true or that path stops closing the window.

Accepting from another page is a separate fault. If the user draws a box and then moves to another page, `rectangulo` is empty there while `rectanguloPintado` still holds the drawn box. Before disabling the UI, I call `cambiarPagina(false, numPaginaRectanguloPintado)` when `rectanguloNoVacio(rectangulo)` is false and `rectanguloNoVacio(rectanguloPintado)` is true. That brings back the page and box that were actually drawn. Blocking Accept off-page would also work, but it is a worse experience for the user.

Three smaller fixes follow. In the pen-data handler, `botonAceptar` is enabled and `bien` is set right after the length check, before the duration, device info and `uidTableta` are worked out. If anything in between throws, and the method does declare `DatatypeConfigurationException`, Accept is left on with incomplete data. I move both assignments to the end of the block. In the method that logs "Conversion", a model whose `getFirmado()` is "error" should not reach conversion. I dispose the shell if it is not already disposed and return `firmaModel` at once. In the configuration listener, the division back to page units runs whenever `medidasEscaladas` is false. It has to also require `rectangulo != null`, because dividing a null rectangle's fields fails.

Tests should check these cases. A failed sign through the else branch leaves the viewer open with the canvas and buttons enabled. A progress-bar result with `isCerrarVentana()` false does the same, and a true result closes it. Accepting from another page signs on `numPaginaRectanguloPintado`. An exception while the pen data is processed leaves Accept disabled. An "error" result skips conversion and returns the model. Saving the configuration with no rectangle and unscaled measures no longer fails.